The app's screens cannot get their view models created in the usual lifecycle way, which should simply instantiate the view model class through its no-argument constructor. Navigation between tabs and routes, and actions like blocking a domain from query detail, depend on this working.

ResourceStrings is a holder of shared static state. At the moment it keeps only built-once things like opacityIcon and gavelIcon. ViewModelFactory is the NewInstanceFactory equivalent and is getting imports for ViewModel and CreationExtras. It probably needs one shared place that does what lifecycle's JvmViewModelProviders.createViewModel does: take a Class, call its declared no-argument constructor, and cast the result to androidx.lifecycle.ViewModel. I am putting that static helper here, not inline in the factory, so any other caller can reuse it. Whether anything besides the factory will call it still needs a look.

ReflectiveOperationException covers a missing constructor, an inaccessible one, an abstract class and a constructor that throws. I wrap it in a RuntimeException whose message reads "Cannot create an instance of" followed by the class, and I keep the cause attached. A class that is not a ViewModel fails at the cast with a ClassCastException. The navigation test drives the whole shell: it clicks through every tab, opens the query detail, and checks that Block adds "||ads.example.com^" to the filtering rules. That test should pin down that the view models get built.